The new command-line tool's CONNECT statement needs a single way to get an HTTP client for a server URI and its USING parameters. That client should also have somewhere to tell the user what to do to sign in. Right now the CLI has to call the constructor directly, and there is no place for sign-in instructions.

Today HttpNessieApi is built through its constructor, which takes a URI and a parameter map. The constructor trims trailing slashes from the base, copies the parameters and keeps an authorization value. The CLI's CONNECT handling needs one entry point that takes the URI, the CONNECT parameters and a console PrintStream. The stream is there so that any future interactive sign-in can print prompts to the user rather than to a log. I'll add a static connect(URI, Map, PrintStream) factory. For now it simply delegates to the two-argument constructor and leaves the console unused. That keeps authentication handling inside the client class instead of spreading it into NessieCli.

The javadoc states the intent: build the client CONNECT uses and show sign-in steps on the console. The CLI test probably connects through this path and expects "Connected to http://localhost:" in the output against the stub server. A test should confirm that a plain CONNECT with no USING parameters succeeds. It should also confirm that nothing is written to the console in that case.